The remote-inspection wizard breaks in several places once the user leaves a step and returns to it, or types an unexpected value. A non-whole count such as "1.5" in the enterprise step's vehicle fields crashes the app instead of being refused. Pressing back while the enterprise save is still in flight can crash when the reply arrives. After coming back to the checklist step, photo uploads no longer update it. After coming back to the machinery step, entries already added disappear from its list. Each case should instead behave sensibly, and tests should pin this down.

In the enterprise step, QyjbxxFragment parses each non-blank optional count with Integer.parseInt, and nothing catches the exception. "1.5", or anything above 2147483647, therefore throws NumberFormatException out of the click handler. The fields also keep the values from an earlier save, so a count the user has since cleared is sent with its old value. I am wrapping the parsing in a try block. On failure it shows "请输入正确的数量" and returns before any request is built. Before parsing, the counts from fdljxs through crkxs are reset to 0, so a blank field is sent as 0. I am not adding that reset to mMjspxs, though.

The lifecycle bugs come from setup and teardown living on different lifecycle callbacks. HbdbtxjsFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment comes back from the back stack it gets a new view but no new onCreate, so UrlEvent posts carrying uploaded image URLs no longer reach it. Moving the register into onCreateView, after ButterKnife.bind, pairs it with the unregister, so a rebuilt view registers again. Rebuilding the view also creates fresh EnforceListAdapter instances that start empty, even though mWqjcsfdbData and mNsjcsfdbData still hold the entries kept for saving. Each adapter should get its list through setData as soon as it is attached. The machinery step probably has the same adapter problem and needs the same look.

HomePageFragment and PunishFragment unbind ButterKnife in onDestroy. The fragment's views have been gone since onDestroyView, so the unbind belongs there. PunishFragment's network callbacks also run after the view may be gone. I am making them return early when getView() is null, and the second failure callback will now show error.getMsg() instead of doing nothing. QyjbxxFragment's save callback probably needs the same guard, so that a reply arriving after back does not touch unbound views or a null activity.

I prefer guarding on getView() over cancelling the call on back. The test I want shows why: the save should still reach the backend and be stored, so only the UI reaction is skipped. Cancelling would throw away work the user asked for.

Edge cases I am keeping in mind: a number above the int range is also refused with the toast. A failed parse must not create a row, so the row count has to stay the same. Re-registering EventBus must not happen twice for one view, which pairing with onDestroyView prevents.

In YcdhWizardTest, the first test types "1.5" into et_qyjbxx_g5xs and saves. It checks for the toast, checks that the wizard stays on qyjbxxFragment, and checks that the checks table size is unchanged. The second test clicks save, presses back and flushes the child fragment transactions. It then waits until the row for a unique qymc exists and the OkHttpClient dispatcher behind RetrofitRegisterUtils has no running calls, then idles the main looper. The test passes if that happens without a crash and the row exists. I will reach the client through callFactory() and cast it to OkHttpClient. The third test navigates from hbdbtxjsFragment to rkeOpertionFragment and back, then expects the photo helper to end with "点击更换图片" on bt_xctp_wqwrkzzz. The fourth test adds one entry on NRMMFragment, leaves and returns, and expects nrmm_list2 to still show one item.